The screen that shows the details of an uncompleted cash plan order crashes when the server answers with success but returns an empty data list, because the code always reads the first entry. A successful but empty response should leave the list and total unchanged, just as an unsuccessful one does, instead of crashing. Separately, the detail request keeps running if the user leaves the screen before it answers, and its callback can then touch views and show a toast for an activity that is already destroyed. The request's result should be dropped once the screen closes.

Right now the activity builds an observable from apiService.getBenYWwc_infoXj(orderno), runs it on Schedulers.io(), and delivers results on the main thread. In the success callback it checks only isSuccess() and then goes straight to getData().get(0). It hands getJhtclisttemp() to mTcLvAdapter and writes getTotalprice() into mTvNoCompleteCashPlanMoneySum. The existing comment even notes that a successful response must carry at least one entry, but nothing enforces that. When the data list is empty, get(0) throws. The return value of subscribe is also thrown away, so nothing can cancel the request.

For the crash, I'm widening the existing condition to also require that getData() is not empty, instead of wrapping the call in a try/catch. That way an empty success falls into the same do-nothing path as a failed response, and the comment's "nothing changes" behaviour stays true. I'm assuming getData() itself is never null on these responses, so an emptiness check is enough. That assumption probably deserves a look in the response bean. A test should feed a success response with an empty list and check that there is no exception, the adapter is not updated, and the total text is left as it was. A non-empty response should still populate both.

For the lifecycle issue, I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it if it is set and still active, then call super. This is lighter than pulling in a CompositeSubscription, since there is only one request here. It also handles the case where the request never started, because the field is then null. Once unsubscribed, neither the success Action1 nor the error handler that shows the network-error toast will fire. That is exactly what I want after destroy.